The confetti generator no longer builds against the current engine code. Rendering now goes through libGDX's `PolygonSpriteBatch` instead of the old, unclearly named render type. Several things it relies on have also changed: the bitmap cache's confetti loader and frame sets, the per-frame data, the entity map info reset call, the GameObject event callbacks, and the screen-size fields. Please update this class so the project compiles again and the confetti effect looks and behaves exactly as before: the same frame sets, the same animation durations and the same spawn spread across the screen.

Today `ConfettiGenerator` renders through a type called `e_2`, whose purpose is unclear from its name. The anonymous dummy `GameObject` overrides `drawEntity`, `onIntEvent` and `onSpineEvent` with that same type and those old names. The constructor calls `BitmapCacher.loadConfettiFrames()`, and the random frame picker reads numbered fields from `confettiFrames1` to `confettiFrames9`. The sibling classes being updated alongside it, `BurstingConfettiGenerator`, `Wave` and `TestObj`, have already moved to `PolygonSpriteBatch`, `onEvent`, `onEventWithData` and float screen dimensions. So this class is what is left behind, and it stops compiling because it overrides methods that no longer exist and references fields that have been renamed.

Mostly I am aligning names, not rethinking anything. The import switches to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, and `render` and `drawEntity` take that type. The two event overrides become `onEvent` and `onEventWithData` with unchanged parameter lists, and all bodies stay empty. `EntityMapInfo.init()` becomes `reset()`. I could have written a thin adapter that keeps the old signatures and delegates to the new ones. That would leave two vocabularies in the codebase, though, and the other files are clearly committing to the new one, so I rename in place.

The frame-set fields need care because the new names carry meaning and the old ones were only numbers. I am mapping 2 to red, 3 to yellow, 5 to green, 6 to pink, 7 to the orange square, 1 to orange, 9 to sparkle, 8 to the red square and 4 to blue. Durations stay at 1200, except the sparkle set at 300. The switch keeps its current control flow: case 5 still has no break, so it continues into cases 6 and 7. The comment on case 5 still names `confettiFrames9`, so its wording needs a look once the field is called `sparkleFrames`.

Drawing changes slightly. Each entry in `animations[i].frames` now appears to be a frame object rather than the bitmap itself, so `Bitmap.drawBitmap` has to receive its `croppedBitmap`. The placement maths stays as it is: it still uses `getFrameWidth()` scaled by `scales[i]` for both the x and y offsets, as the existing comment about square frames explains. The `isActive` early return also stays.

`GameManager.screenWidth` is probably a float now, since `BurstingConfettiGenerator` and `Wave` both cast or divide it as one. `PlatformService.randomIntInRange` still takes ints, so `randomX` needs an `(int)` cast. That truncates any fractional width, which is harmless for a spawn position, but the upper bound is now the truncated value. Whether `randomIntInRange` includes or excludes its upper bound is worth checking so confetti cannot spawn just off the edge.

To verify, the build must compile with no references to `e_2`, the old callback names or the numbered frame fields remaining in this class. A test should drive the random frame picker through all ten values of `randomIntBelow(10)`. It should check that each value loads the expected frame set and duration, including the case 5 path ending on the sparkle set at 300. It should also check that `randomX` stays within zero and the cast screen width. A rendering smoke test with `isActive` true should confirm that `drawBitmap` receives a non-null cropped bitmap for every particle. With `isActive` false, nothing should be drawn.